Several classes cast results that the compiler already types correctly. These include ButterKnife.findById lookups, the show listener in DownloadDialogFragment, and view lookups in adapters and injectors. The redundant casts clutter the code and trigger IDE warnings. The code should read cleanly with the same behaviour and no redundant casts.

In DownloadDialogFragment's dialog setup, the code passes `this` to showListener with an explicit `(DialogInterface.OnShowListener)` cast. The fragment already implements that interface, so the cast adds nothing. After build(), it casts getCustomView() to ViewGroup, which only serves to hold the content view. It then casts three of the four ButterKnife.findById results to ProgressBar or TextView. findById is generic and infers the return type from the assignment target, so those casts are redundant too. The retryMessageView lookup already relies on inference, which confirms the pattern works here.

I'll type contentView as plain View, since findById accepts a View and nothing ViewGroup-specific is used. That makes the ViewGroup import unused, so it goes. The same cleanup applies to MainActionBarHelper, the WallpapersFragment injector and WallpapersAdapter. In the adapter, dropping the cast on itemView.findViewById probably needs a compile SDK where that method is generic, so I should check that. Behaviour is unchanged, so a compile and a quick run of the download dialog is enough to verify it.